The naming in the MIDlet's main class is misleading. The field holding the MazeGame is called menuScreen, though it is the actual game screen. The two methods that show it are called showMenu and showMenuFresh, even though one starts a new game and the other resumes one, and both carry the same "Show Menu" comment. The lifecycle methods also take parameters with meaningless names. I want these names and comments to say what the code really does, with behaviour unchanged, so that callers such as the help/options screen read clearly.

Right now AleMan keeps its MazeGame in a field named menuScreen. showMenu calls menuScreen.restart() and makes it current, which starts a fresh game. showMenuFresh calls menuScreen.resumeGame() and makes it current, which continues the game already in progress. The names have it roughly backwards: "Fresh" goes with resuming, and neither method shows a menu. Both are commented "Show Menu". showSplash also calls menuScreen.releaseImages(). The real menu appears to be HelpScreen, a List offering "New Game" and "Resume Game", so the naming confuses anyone who reads the two side by side.

I'll rename the field to gameScreen and the methods to startNewGame and resumeGame, and fix their comments. Calling the method resumeGame matches the MazeGame method it delegates to, and that seems fine because they live on different classes. I'll also rename the boolean parameters of destroyApp and destroyMainApp from arg0 and b to unconditional, which is the conventional MIDlet meaning. This is a pure rename, so I'm not adding wrappers or keeping the old names as aliases. Keeping both would only prolong the confusion.

HelpScreen has to follow. Its isPlaying check for hiding "Resume Game" goes through app.gameScreen, and its "New Game" and "Resume Game" actions call startNewGame and resumeGame. Every other reference to menuScreen, showMenu or showMenuFresh elsewhere in the project still needs a search, or the build breaks. A quick test should confirm that "New Game" restarts the maze, that "Resume Game" continues it, and that "Resume Game" is still hidden when no game is running.